The app can list a member's past orders and payment history, but it cannot fetch the receipt for a single order. Users need to open one order and see its receipt details, so the data layer has to load the receipt for a given order id.

Repository already has fetchers built on the same pattern. Each one calls send with an HTTP method, a URL built by url against a base such as Utils.URL_POS, and a loading LiveData. It then parses the body with gson into a response model and posts the result to a MutableLiveData. The purchase-history fetcher works this way, but nothing asks for a single order's receipt. So a receipt screen has no way to get its data. A MembershipReceiptResponse model probably exists already, with a record holding an order.

I'll add a small fetcher next to the history one. It does a GET on "Order/Receipt" with the order id passed as the "id" query parameter and posts record.order to the caller's LiveData. I'm posting the inner Order rather than the whole response, because that is all a receipt view needs. The call reuses send and url, so loading state and errors are handled the same way as the other fetchers. If record or order is null, nothing is posted and the observer keeps its last value. The screen probably needs to cope with that.

A test should check three things. The request URL carries the id parameter. A well-formed body posts the order. A body with a null record posts nothing.